The select-card dialog hands the navigation-argument cards to its view model through a static weak set that tracks which view models were already started. That bookkeeping is awkward and lives outside the view model. The view model should get its start parameters only when it has no rows yet, so a view model that survives recreation keeps its state.

Today onCreate adds the view model to a companion-level set built with Collections.newSetFromMap over a WeakHashMap. It calls setStartParams(args.params) only when the add succeeds, meaning this instance has not been seen before. That works, but it is static mutable state keyed on object identity, kept outside the view model's own lifecycle. A surviving view model already carries its data, so the fragment can ask it directly. I check whether primaryFieldItems.value is null or empty and start it only then. This drops the companion object and both java.util imports.

One edge case: if setStartParams yields an empty list, a recreated fragment calls it again. That looks harmless, since it just repeats the same empty setup, but it is worth confirming that setStartParams fills primaryFieldItems synchronously. I also update the KDoc to match. A test should show that setStartParams runs once on first creation and not again after recreation with a retained view model.